ActionInvoker's constructor uses the opaque parameter names `t` and `b`, and `invoke` copies `kind` into a redundant local `k`. This makes the class harder to read and maintain. It should read clearly while keeping its behaviour exactly as it is.

Right now the `ActionInvoker` constructor takes `kind`, `t` and `b` and assigns them to the final fields `kind`, `track` and `enabled`. In `invoke`, it copies `kind` into a local `k`, casts `obj` to `MetricsListener`, and switches on `k`. For case 0 it calls `listener.applyTrack(track, enabled)`. The single-letter names say nothing about meaning. Because `kind` is a final field, the local copy adds nothing, so switching on the field directly is equivalent.

I will rename the constructor parameters to match the fields and use `this.` for the assignments. I will also drop the local and switch on `kind`. This is purely a readability cleanup. The cast, its ClassCastException comment, and the case-0 dispatch all stay as they are. Parameter names don't affect callers, so no call site needs to change. Any existing test of `invoke` should keep passing unchanged, notably that kind 0 calls `applyTrack` with the stored track and flag.